The app's logging facade is called `Logger2`. The name is unclear and suggests a second, competing logger that callers have to choose between. Classes across the app import it from `app.logging`, including the FIDO manager, `AppUtil`, the file download task, the encrypted database wrapper and the SMS verification screens.

I'd like the facade to have the plain name `Logger` in the same package, with every caller using that name. No log message, level or tag should change. That makes the logging entry point obvious to new code and stops the odd name from spreading further.

Right now `FidoManager` imports `app.logging.Logger2` and calls its static methods with the calling class and a message. It uses `warn` for FIDO error codes, authenticator failures and RP server errors, `debug` for token verification results and the cancel callbacks, and `error` with the throwable for `JsonSyntaxException` and generic exceptions. The other callers use the same style of static calls. `AppUtil` uses `error`, `MCareDBWrapper` uses `error`, `warn` and `debug`, the SMS screen uses `info`, and `FileDownloadTask` uses a short `d` form with a throwable. Nothing is broken at runtime. The problem is the name itself, which implies a second logger and doesn't say which one to use.

The goal is a pure rename. The `app.logging` facade becomes `Logger`, and every import and call site switches to it. The messages stay exactly as they are. That includes the `FidoManager` texts like "AUTHENTICATION CANCEL" and "AuthorizationCode Failed RP SERVER NO DATA !!!!!", and the Korean messages in the DB wrapper. Only the class token changes. I keep the levels and the class arguments identical too, so log output and any filtering on it behave the same afterwards. `SMSVerification_02` still passes `SMSVerification_01.class` in one `info` call. That looks like a slip, but fixing it isn't part of a rename, so I'll leave it for a separate change.

One alternative is to keep `Logger2` as a thin deprecated alias that forwards to `Logger`, and migrate callers gradually. The callers all live in this app, though, and a leftover alias would keep the confusing name alive. So I'll rename the class and update every caller together, and rely on the compiler to catch anything I miss.

What needs checking: the renamed class must expose every method the callers use with the same signatures. That means `debug`, `info`, `warn` and `error` taking a class and a message, with an optional throwable, plus `d` with a throwable. I also need to look at each caller's imports for another type called `Logger`, such as `java.util.logging.Logger` or a third-party one. Importing `app.logging.Logger` alongside one of those would cause a name clash that needs a fully qualified name. I should also check whether `app.logging` already contains a `Logger` class before renaming into that name. Beyond the files I've touched, there are probably more callers. A project-wide search for `Logger2` should come back empty, and that includes non-Java places such as ProGuard/R8 keep rules or reflection-based config that might name the class as a string.

Edge cases are few because behaviour doesn't change. The main risks are missed references, which break the build, and string references in config, which break at runtime or in release builds only. The lookup and hashing method in `AppUtil` still returns null on failure, and `isAppInstalled` still logs a missing package at error level. I don't change those behaviours here.

For verification, the clean and release builds should compile with no remaining references to `Logger2`. A quick run through a FIDO flow that hits a cancel or failure path, plus a DB insert, should show the same messages at the same levels as before. If the project has unit tests that mock or capture the logger, they should now refer to `Logger` and still assert on the unchanged message text.